The user protocol dialog still looks up its layout and views by name through the older resource lookup class. The SDK is moving all name-based resource lookups onto one helper in the framework's utils package, which resolves names in the host's package through the plugin's resource helper. Until this dialog follows, the lookup is split between two classes, and the old one cannot be retired. The dialog should find the same layout and the same seven views by the same names as before, and it should look and behave exactly as it does now.

Right now `onCreateView()` in `ProtocolDialog` inflates `rsdk_dialog_user_protocol` and finds seven views through `ResourceUtils.getLayoutId` and `ResourceUtils.getViewId`, passing the name and `mContext` each time. Those views are the title, channel title, divider line, logo, web content container, disagree button and confirm button. The rest of the method stays as it is: the comment that the dialog closes only through its two buttons, and whatever wiring follows it.

The framework now has `ResUtils` with the same static shape: `getLayoutId(name, context)` and `getViewId(name, context)`. `getViewId` goes through `getId`, which asks `ResourceHelper.getResourceId` for type "id", and layouts use type "layout". Since the argument order and return type match, this is a straight swap of the import and the class name at each call. No resource name and no cast changes. I could leave the dialog on the old class, or route it through some other wrapper. But the point is to have a single place for lookups, so moving this caller is what lets that happen. Whether other callers of `ResourceUtils` remain, and whether that class can then go, still needs a look across the project.

The edge case to keep in mind is an unresolved name. A `getIdentifier`-style lookup probably gives 0 for a missing resource. Inflating layout 0 would throw, and `findViewById(0)` would give null, which would only surface later when a listener or text is set. I want to check that `ResourceHelper` resolves against the same package the old class did, meaning the host's package, as the `ResUtils` doc says. Otherwise names that worked before could start coming back as 0.

A test should inflate the dialog with a host context and confirm that `rootView` is built and all seven fields are non-null. It should then show the dialog and check that the disagree and confirm buttons still reach the listener. A small check that `ResUtils.getViewId` and `getId` return the same value for a known name would also fix the alias in place.